Location permission requests in the location service still go through the app's own permission wrapper. Other parts of the app are moving runtime permission requests onto a shared permission library. The location auth flow should do the same. Callers must still get exactly one result, Allowed or Denied, and never NotDetermined or Unknown. The POI keyword search should declare the map search exception it can raise.

Today the auth check in LocationService builds a request with PermissionRequest2.with(context). It passes a one-element array holding LOCATION_PERMISSION and registers two PermissionAction<List<String>> handlers. onGranted reports LocationAuthStatus.Allowed through the service callback, and onDenied reports Denied. I want to keep that contract unchanged while moving onto the shared library. So I switch the imports to platform.core.Permissions and platform.core.Action. The call becomes Permissions.with(context).runtime() before .permission(...), which matches the runtime-first chain other callers already use. The anonymous handlers become Action<List<String>> with the same onAction bodies, so the callback mapping stays exactly as it is. I am not folding this into a helper. The chained form keeps the two outcome handlers explicit, and those handlers are what guarantee the Allowed/Denied-only result.

Separately, searchAddressWithPOIKeywords builds an AMap POI search, and that path can throw com.amap.api.services.core.AMapException. I will declare it on the method signature instead of swallowing it. The Sparrow dispatcher that invokes @SparrowMethod methods probably needs a look to confirm it handles a thrown checked exception. A test should check two things: granting the location permission yields exactly one Allowed callback, and denying it yields exactly one Denied callback.